In a RecyclerView list with header rows, a playing video is not released when it scrolls off the bottom of the screen. The visible window used for this check subtracts the header count from the first visible item but not from the last. The last bound should be adjusted the same way, so off-screen videos stop and free their player.

In the scroll listener, I get the first and last visible adapter positions from the LinearLayoutManager and turn them into a range to compare with XYVideoManager's play position. firstVisiblePosition already subtracts headerCount, but lastVisiblePosition is just lastItemPosition. The play position is probably counted without headers, since the lower bound removes them. If so, the upper bound sits headerCount too high. A video just past the bottom of the screen still counts as visible and keeps playing. With one header, first 4 and last 9, the range is 3 to 9 when it should be 3 to 8.

The fix is to subtract headerCount from the last position as well, so both ends use the same index space. I also need to update the comment example: the range becomes 3 to 8, and positions 2 or 9 release. With headerCount of zero nothing changes. A test should use one header, first 4 and last 9, and check that play position 9 is released and 8 is kept.